When a library with conditional data-graph functions is imported or adapted at the top level, building the case values throws, because no holding component exists there. Each case value should record the condition graph it selects, so conversion works at every nesting level.

Right now, when a case value is built for a conditional function, its graph rowid comes from componentTheFuctionsBelongs, the component that holds the condition function. At the top level that component is null, so this call throws, as the existing comment admits. Pointing at the holding component is also the wrong meaning. A case value pairs a key (the default indicator compares key with dgFunction.getDefaultConditionValue()) with the graph that gets run for that key, and that graph is the dataGraph being processed in this iteration. So the fix is to take the rowid from dataGraph and drop the stale comment.

I could add a null guard on componentTheFuctionsBelongs. That would stop the exception but still store a misleading rowid, or none at all at the top level, so I don't want it. A test should convert a conditional function at the top level without throwing, and check that each case value's graph rowid equals the rowid of its condition graph, both at the top level and when nested. Whether anything downstream relied on the old component-rowid meaning still needs a look.